The service that waits on a sensor service binding passes a bare 3 as the bind flags and needs a comment to say what it means. Other spots in the app use raw numbers for toast lengths and WeChat error codes too. These literals should read as named constants so the intent is clear.

In excute(), the listener service calls bindService for SensorServiceForSunshine with mConnection and the literal 3. A comment explains that 3 means BIND_AUTO_CREATE | BIND_DEBUG_UNBIND. If the bind succeeds, the worker blocks on connected.await() until onServiceConnected fires. The comment is the only thing tying the number to its meaning, and it can drift from the code. I'll pass BIND_AUTO_CREATE | BIND_DEBUG_UNBIND directly. That ORs to 3, so behavior is unchanged. I'll cut the comment down to the part about asynchronous binding and waiting, which is still useful.

The same cleanup applies elsewhere. The toast calls that pass 0 become Toast.LENGTH_SHORT, and SportInfoForm needs the Toast import for that. In WXEntryActivity, the -4 and -2 cases become BaseResp.ErrCode.ERR_AUTH_DENIED and ERR_USER_CANCEL. There is no logic change to test. A check only needs to confirm that the binding still auto-creates the service and the await still returns.